The flow layout's measure policy no longer matches the layout API it plugs into. Its `measure` method takes an intermediate measure scope instead of the ordinary `MeasureScope` that `MeasurePolicy` declares, so the class does not implement the interface the layout system calls. Its internal failure and constraint helpers also point at names that have since moved or been renamed. The policy should build against the current API and behave as before: it measures children with the same constraints and reports the same errors on bad sizes or unexpected states.

Today `FlowMeasurePolicy.measure` is declared with an `IntermediateMeasureScope` parameter. Because it carries `@Override`, it has to match the `MeasurePolicy` contract, and that contract takes a plain `MeasureScope`. The body does not rely on anything intermediate-specific in the parts I touch. It measures each child, builds constraints, and picks the tallest placeable per row. So switching the parameter type to `MeasureScope` is the fix, and it is better than adding an adapter overload that would leave two entry points.

The rest of the work is aligning helper calls with where they now live. The default branch of the arrangement switch calls `Alignment2.fail()`. It really signals an unmatched case, so it should go through the shared errors helper for an unmatched branch. The size guards call `Preconditions.require(msg)`, but only after the condition has already been tested inline. The call is an unconditional throw of an illegal-argument error, so a throw-style helper matches what actually happens. `ConstraintsFactory.createFixed` takes four values, min and max width and then min and max height. In the `mainAxisMax` case the height range is 0 to `Integer.MAX_VALUE`, so "fixed" is misleading, and the general `create` factory is the right target. The two empty-iterator guards before `it.next()` and `iterator.next()` should throw through the common no-such-element helper.

Behaviour must not drift. The negative-size checks stay as they are: `mainAxisMax < 0` in one place, and the non-short-circuit `crossPassBudget >= 0 & lastSize >= 0` in the other. The message texts "width must be >= 0" and "width and height must be >= 0" stay identical. Both empty-iterator guards still return null right after the throw helper, which only satisfies the compiler. I also need an import for `kotlin.collections.CollectionsKt`. It is probably used further down the file, and I still need to check that use site. Other callers or subclasses that pass an intermediate scope into this policy need a look too.

A test should measure a flow with no children, with normal children, and with the Fill arrangement under exact constraints. It should check that each child receives the same constraint ranges as before, especially the 0 to `Integer.MAX_VALUE` height range. It should also check that a negative main-axis size still raises an illegal-argument error with the unchanged message.